The MalzemeEkleSeri unit-code dialog adapter duplicates the whole global dialog item adapter just to hide the code column. Fold the duplicate into the shared adapter so row binding lives in one place. The shared adapter must also accept any Context, not only an Activity.

CustomListGlobalItemsAdapter takes an Activity in its constructor, though it only uses it for LayoutInflater.from, which accepts any Context. CustomListGlobalItemsAdapter_for_MalzemeEkleSeri is a near-copy. It has its own listData, inflater, getCount, getItem, getItemId, ViewHolder and row inflation of row_layout_global_dialog_item. The only difference I know of is that it hides tv_global_dialog_item_kodu. It also only shows the name, because its items carry the unit code as both name and code. Its constructor takes a Context, so to make it a subclass that calls super(aContext, listData), the base constructor has to widen from Activity to Context.

Widening the parameter type keeps existing callers that pass an Activity compiling. The subclass then overrides only getView. It calls super and sets the code view to GONE on the returned row. I hide it on every call, not just when inflating, because recycled rows come back from the base adapter. I should still check that the base getView really fills tv_global_dialog_item_adi from getAdi, as the copy did. A test should confirm that the subclass shows the name and keeps the code hidden on both fresh and recycled rows, and that getItem still returns the tapped GlobalDialogItem.